The lyric smart-associate fragment calls helpers that no longer line up with the `BaseFragment` API. These are the loading indicator, the error message and the status-bar override. It should use the base class's current methods so the screen builds and keeps its loading, error and status-bar behaviour.

Today the `getSearchWords()` observer does two things through static-style `BaseFragment` calls whose `$default` names are unclear. On `LOADING` it calls `showLoading$default(this, false, 1, null)`. On `ERROR` it calls `showMessage$default(this, resource.getMessage(), null, 0, 6, null)`. The fragment also overrides `isLightStatusBar()` to return false. The base class now probably exposes plain instance methods instead: `showLoading(boolean)`, `showToast(message, ..., int)` and `isFontLight()`. I'll call those directly with explicit arguments rather than go through helper wrappers. The sibling `ChangeLyricSongListFragment` is moving the same way, replacing `BasePlayDataBoundListAdapter.playItem(...)` with `playAdapter.controlMusic(position, true)`.

I'm passing `true` to `showLoading`, and `null` and `0` to `showToast`. I still need to check in `BaseFragment` what that flag and those trailing arguments mean, so the spinner and toast behave as intended. The same goes for `isFontLight()`. The new override keeps returning false. I must confirm that "font light" means what the old "light status bar" override meant, since the two names could read as opposites. The empty-view calls stay untouched. A test should cover the `LOADING` and `ERROR` states: the loader shows, the message appears and the empty view becomes visible. It should also check the status-bar text colour.